The dotted-quad formatting in InetAddress clutters each octet with redundant int casts around both the 0xFF mask and the byte. It makes a simple expression hard to read. The aim is clean, idiomatic code that prints the same strings, for example 192 rather than -64.

Right now each of the four octets goes through Integer.toString(((int) 0xFF) & ((int) m_addr[i])). The literal 0xFF is already an int. The & operator promotes the byte operand to int by itself, so neither cast does anything. Binary numeric promotion sign-extends the byte, for instance -64 becomes 0xFFFFFFC0, and masking with 0xFF then keeps only the low eight bits, giving 192. Writing 0xFF & m_addr[i] gives exactly the same value, so the printed text does not change. The existing comment about signed bytes still describes the masking correctly and can stay as it is.

I'm keeping the concat chain rather than rewriting it with a StringBuilder or String.format. The point of this change is removing noise, not changing the structure. The null branch that returns "<null-address>" also stays untouched. The same redundant cast pattern shows up in the case-conversion code in File, where (int) 'A' - (int) 'a' can be written as 'A' - 'a', so I'll tidy that as well. A test should check that an address with bytes above 127, such as -64, formats as 192, and that a zero octet prints as 0.